The test doc comments in SettingsScreenTest begin with IDs such as "J-09:", "J-12 rule:" or "J-09/J-13 rules:". The same kind of ID also appears in the main-screen, consent/ads and watch-sync tests. A reader has no way to look these IDs up from the code, so they add noise and will go stale. Each comment should read as a plain description of the behaviour its test pins down, with the wording kept otherwise. No test logic should change.

Each test in SettingsScreenTest has a one-line KDoc that opens with a reference tag before the real description. Examples are "J-10: typing a message writes the view model…", "J-12 rule: each row previews…" and "J-09/J-13 rules: defaults, every label per value…". The description after the tag already says what the test asserts. The tag points at a numbering scheme that a reader of the test cannot follow from here, so it is clutter. Worse, it pairs tests with behaviour in a way that can drift silently when the numbering changes.

I will drop the prefix and capitalise the first word of what remains: "The saved values fill…", "Typing a message…", "Each switch…", "The font dialog lists 14 options…", "Each row previews…", "A tap on each label…" and "Defaults, every label…". The "rule" and "rules" suffixes go with the tag, because they only qualify the ID. I will not add new wording or restructure these comments, since the sentences already stand alone. Test names and bodies stay as they are, so behaviour cannot change. The one thing to check is that the sentences still read properly once the tag is gone.

The same clean-up belongs in the sibling test classes: MainScreenTest, ConsentAdsTest and WatchSyncTest. A comment there that leaned on its tag needs a real rewrite. One MainScreenTest comment opens with "its text…", which only made sense after the tag, so it becomes "The dialog's text…". The ConsentAdsTest comment that cited "J-04's status 3" should state the fact directly, which is that kind 0 means privacy options are required and the menu is rebuilt. Nothing here needs a new test. The existing tests keep running unchanged, and a quick search should confirm that no "J-" tags are left in these files.